When a user cancels an order's upload and later queues the same order again, the new upload still counts as cancelled. The files never arrive. Queueing an order again should override an earlier cancel, so that the re-queued job runs to completion and delivers its files.

In UploadQueueManager, cancelling an order probably adds its order number to cancelledOrders. The enqueue path saves the job and puts it into activeJobs under the order number, but it never clears that cancellation record. The order number stays marked, so when the re-queued job is picked up it is probably still treated as cancelled. The fix I have in mind is to remove the order number from cancelledOrders inside enqueue, after the job is saved and before it is tracked. I prefer that to clearing the mark when a cancel finishes, because a later enqueue is the clear sign of what the user wants now. Enqueueing the same order twice already replaces the tracked job, so clearing the mark there fits that behaviour.

The test signs in as the dealer with the Northwind brand and places an order with one file. It enqueues the job, then cancels the order. It then uploads the same job again. It should pin down that the outcome is "COMPLETE" and that the files arrive at the FTP root. I still need to check whether a worker that picked up the first, cancelled queue entry could run on the cleared mark.